When a user opens their own list of past-live replays, there is no way to remove any of them. Old or unwanted replays pile up and the owner can only look at them. The owner should be able to enter a selection mode from the screen's menu, pick one or more replays, and delete them in one step. Visitors viewing someone else's replays must not get this option. After a successful delete the list should update in place and return to normal browsing. A failed request should leave the selection intact and ask the user to retry on a stable network.

Right now ReplayListActivity only browses. It loads pages through loadPage and wires a retry button to reload page 1. It shows an empty view when nothing comes back, and its adapter forwards clicks through ReplayAdapter's callback. Nothing on the screen lets the owner act on a replay. The layout already has a deleteWrap bar with a deleteText button, and the adapter has the pieces I need: a mode switch (1 for normal, 2 for picking), getPendingDeleteIds and deleteByIds. So what's missing is the activity-level wiring and an options menu entry.

I'll gate the menu on ownership by inflating menu_replay only when uid equals Configs.GetUserId(). Visitors never see the entry. The menu item works as a toggle. If deleteWrap isn't visible, I switch the adapter to mode 2, show the bar and retitle the item to "cancel". Otherwise I go back to mode 1, hide the bar and restore "delete". I read the state from the bar's visibility rather than adding a separate flag, so the two can't drift apart. I could add a long-press on a cover to enter selection instead. The menu toggle is simpler and gives an obvious way to cancel.

deleteSelected copies the pending ids into a fresh list first, because the adapter may mutate its set while the request is in flight. An empty selection does nothing. I disable deleteText for the duration so a double tap can't send two requests. The call goes through ReplayManager.deleteReplay with bindUntilEvent(DESTROY), so a late response can't touch a destroyed activity. It's observed with BaseHttpObserver<ResponseBody>, since the body isn't interesting.

On success I drop the ids from the adapter and return to mode 1. I hide the bar and call invalidateOptionsMenu so the item's title resets to "delete". The empty view shows if nothing remains. On failure I re-enable the button and keep the selection, so the user can just tap again, and I show the "please try again with a stable network" note. One edge case still needs a look: after a success the button is never re-enabled in that path, so the next time selection mode is entered deleteText may stay disabled. I'll check whether the layout or adapter resets it, and otherwise enable it when the toggle opens the bar.

A test should cover several things: the menu entry appears on the owner's list and not on another user's. Toggling it shows and hides the delete bar. Selecting replays and deleting removes exactly those from the list and the backend, and leaves selection mode. Deleting the last replay shows the empty view. A failing delete keeps the items and shows the retry note.